Two of the response handlers in the API client name their response variable `tknResponse`, as if they were handling a token response. They actually handle ordinary API calls: success parsing, 401 re-authentication and error-body decoding. The name misleads anyone reading or debugging these handlers, and makes it harder to tell them apart from the code that really deals with tokens. Rename the variable to something that says what it holds, and keep behaviour exactly the same: same callbacks, same status codes, same error arrays.

Both handlers start by casting the incoming object to `Response<String>` and storing it in `tknResponse`. The rest of each handler works from that variable. On `HTTP_OK`, the body is parsed as a `JSONObject` and passed to `callback.onSuccess`. If that parse throws `JSONException`, the handler reports `onError` with the code and an empty array. On `HTTP_UNAUTHORIZED`, it starts `refreshTokenThenExecuteFallback` with a cloned call, unless `reauthInProgress` is already set. For any other code, it reads `errorBody().string()` once. The first entry of an `errors` array takes priority, then a `message` string, and otherwise `message()`, the status text, is used. Any exception on that path also falls back to the status text.

None of this is specific to tokens. The `tkn` prefix probably comes from copying a handler that dealt with a token response. Here it suggests these callbacks only see authentication traffic, which is wrong. That matters most in exactly these blocks, because they sit right beside the 401 branch that triggers a token refresh. A reader can easily assume the variable is the refresh response rather than the response of the original call.

I will rename the local to `apiResponse` in both anonymous `onSuccess` implementations and change nothing else. The two handlers are nearly identical, and that invites pulling them into one shared method. I am deliberately not doing that here. A merge would change control flow: where the early `return` statements land, and how the cloned call and callback are threaded through. Merging them is a separate piece of work that deserves its own review. A pure rename can be checked at a glance and carries no behavioural risk.

The main hazard is a missed reference. Each handler uses the variable in many places: the code checks, the `body()` read, `errorBody().string()`, every `onError` call, and `message()` in both the `else` branch and the catch. Any leftover `tknResponse` would fail to compile, so the compiler catches omissions. I also want to confirm that `apiResponse` does not shadow a field or an enclosing local in the surrounding methods. An anonymous class is allowed to shadow such a name, so the compiler would not object, but shadowing would quietly undo the clarity I am after. The handler that actually processes the token refresh is probably elsewhere in this class. If it still uses `tknResponse`, it should keep that name, since there it is accurate.

Nothing outside these two callbacks needs to change. The variable is local, the callback signatures stay as they are, and the existing comments about the consumed error body and the `errors` priority still read correctly with the new name. I will leave the comments alone.

Since behaviour must not move, the existing tests are the right guard and should pass unchanged. If coverage is thin, I would want each handler pinned for these cases: a 200 with a JSON object body reaches `onSuccess`; a 200 with a non-JSON body yields `onError` with an empty array; a 401 while no re-auth is running starts a refresh and otherwise does not; an error body with `errors` reports only the first entry; an error body with only `message` reports that message; and a missing or unparseable error body reports the status text.